The base fragment and the base activities each hard-code the permission request code 127, both when asking for permissions and when matching the result in onRequestPermissionsResult. If these copies drift apart, or if another screen happens to use 127 for something else, callbacks get misrouted. The wanted outcome is one shared request code for all permission requests, defined in one place, so the request and the result check always agree.

Today BaseBindFragment passes the literal 127 to requestPermissions and compares requestCode against 127 in onRequestPermissionsResult. Only the Chinese comments tie the two together. The same literal is repeated in BasesActivity, BaseBindingActivity, BasesBindingActivity and BaseActivity. Nothing stops a future edit from changing one side only, which would silently route every grant result to the wrong path. So the problem is duplication, not wrong behaviour.

I'm adding a named constant, SDK_PERMISSION_REQUEST, to ActionSyntony under com.car.celebrity.app.content, and importing it in every base class. I'm not adding a per-class constant, because the fragment and activities would still each carry a private copy. Both the request and the check in each class need the constant, and the comments should name it instead of 127. The value stays 127, so existing behaviour holds: an empty grantResults still calls jurisdiction(PersimmionsIndex, false). Other screens that use codes such as the picker's REQUEST_CAMERAS_CODE probably still need a look for collisions. A test should check that the fragment's request code and the code its result handler accepts are the same constant.